A pipeline node written to XML without a name comes back with a name anyway: it picks up the name of a parameter belonging to one of its output connectors. A nameless node should read back with no name, so that round-tripping does not invent data.

When DPipelineNodeXMLCodec reads a node, it calls elem.getElementsByTagName("name") and takes item(0). That call searches every descendant in document order, not only direct children. When the node has no name element of its own, the first match is nested deeper. Here it is the name of a parameter inside an output connector, and that becomes the node's name. A test already pins the same behaviour for connectors, so the node decoding probably needs the same fix.

I keep getElementsByTagName and loop over its results, taking the first element whose getParentNode() is elem. nameElem stays null when none qualifies, so the existing null check still skips setting a name. This touches less code than switching to a child-node walk. I also update the comment to match. A round-trip test should build an unnamed DPipelineNode, add the connector that has a named parameter as an output connector, and assert that getName() comes back null.